When the device has no network and the accepted-book list opens for the first time, it does not show the cached list. Instead it tries a server request that cannot succeed. The screen should show the cached data at once when offline and send no doomed request.

Today the first-page branch uses the cache only when cacheChecked is true and this.hasNetwork is false. The comment notes that hasNetwork only becomes false after handleResult has run. So on the very first load with no connectivity, the cache path is skipped and the code goes on to a network request that will fail. I will check connectivity directly with NetworkUtil.isNetworkAvailable(presentActivity) and take the cache branch when either hasNetwork is false or the device is offline. I am not resetting hasNetwork earlier, because its meaning elsewhere is tied to handleResult and I do not want to disturb that.

After the cache loads, the branch normally calls itself again so that pending load-more, reload or retry actions get sent. When offline, that call would only queue requests that cannot succeed. So I will return right after the loading bar is dismissed. One edge case still needs a look: when the cache is empty or missing, the code that handles a null filecache should still behave sensibly offline.

A test should cover a first load with no network and a present cache. It should check that cached items appear, that loadingFirstPage becomes false, that pageLoaded becomes true, and that no request is sent. The online path should stay unchanged.